The image helper used by the news, stage and match-list code is a class with a meaningless name (a_2), and so are its methods (j, k, o, s, t). Call sites like a_2.s(...) give no hint of what they load. Give the class and its methods descriptive names so readers can follow the binding code.

NewsSmallFirstViewHolder binds a news item and calls a_2.s with the image view, the error TextView and getImagePhonePortrait. Going by its doc comment, s loads a news picture from an absolute address and shows errorText when the picture can't be loaded. The sibling methods are just as opaque. o loads a country flag, t loads a team logo gated by TEAM_LOGOS_ON under LIST_CONFIG, k builds a MatchListAdapter and j returns App.instance. I rename them loadNewsImage, loadFlag, loadTeamLogo, matchListAdapter and app, and the class becomes ImageLoaders. I keep it in the same package so the import paths stay the same apart from the class name.

This is a pure rename with no behavioural change. I also move the stray flag doc comment onto loadFlag, where it belongs. Every caller has to change in step: the NewsBig1, NewsBig2, NewsSmallLast and NewsSmallMiddle holders, and the fully qualified call in StageListAdapter. The callers of t, k and j still need a look. A compile check is enough to pin this down.